A long press on a list row selects it, but lifting the finger afterwards also opens the item, as if it had been tapped. A long press should only select the row and open nothing. Selection mode should behave as it does today, where a tap toggles selection instead of opening.

In onInterceptTouchEvent, SelectionTracker resets longPressed on ACTION_DOWN, feeds every event to the gesture detector, and intercepts only an ACTION_UP that comes after no long press, while a selection exists, and when onItemTouched handles it. After a long press, longPressed is true, so the lift is never intercepted. The up event then passes through to the row and probably reaches its click listener, which opens the item. The long press has already made the selection, so the lift is handled twice.

The fix is to intercept the ACTION_UP whenever longPressed is set, and to keep the existing selection-mode tap path as the alternative. I could clear state elsewhere or guard the click listener, but the tracker is where the long press is known, so eating the lift here is simplest. Because onItemTouched sits on the other side of the or, it is not called for the post-long-press lift, so the selection does not toggle back off. A test should dispatch DOWN, idle past the long-press timeout, then dispatch UP. It should assert that the row is selected and that nothing is started.